The query helpers for share comments use parameter names that don't match what callers pass in. One takes an activity id but calls it `id`, and another looks up a comment by its row id but calls it `shareId`. Both then copy the value into a second local. This misleads anyone reading or calling them. The names should state what is really passed, and behaviour should stay unchanged.

In `queryByActivityId`, the parameter is named `id`, and the method immediately copies it into a local `activityId` for the where clause "account = ? AND activityId = ?". In `getActivityId`, the parameter is named `shareId` and is copied into `shareid`. That value is matched against `_id` in the Comment content URI, so it is really a comment's row id, not a share id. The javadoc already says it looks up which activityId a record belongs to.

I'll rename the parameters to `activityId` and `commentId`, drop the pointless copies, and pass them straight into the params arrays. The queries, ordering and null-return behaviour stay as they are. Java callers bind by position, so call sites need no edits. I'm doing the same kind of naming cleanup in the adapters, the handler and the share content activity, where locals like `commenter`, `count1` and `pic2` hide what they hold. Since nothing behavioural changes, existing tests of these queries should pass untouched. A test worth having checks that `getActivityId` resolves a comment `_id` to its activityId and returns null when no row matches.